The shared helpers on MyApplication have names that don't say what they do. "toPx" doesn't say it converts from density-independent pixels. "formatDecimal" is really for coordinates. "isEmpty" also accepts null. Callers such as the KML import draw task are hard to read as a result. The helpers should have descriptive names, with every caller and comment updated. Behaviour must not change.

In the KML import draw task, both the area and the distance branches call MapUtils.moveCamera with MyApplication.toPx(4f) as the padding. Each branch does this twice: directly when activity.mapLoaded is true, and inside the load callback registered through mapController.n once the map finishes loading. A comment next to the area call also names toPx and contrasts it with SyleDexDrawTask passing a plain 2. The helper turns 4 dp into pixels, but its name doesn't say where it converts from. As part of the wider renaming on MyApplication, it becomes dpToPx.

This is a pure rename, so every call site has to change in step. Here that means the four moveCamera calls and the comment, so the comment doesn't point at a method that no longer exists. I am not keeping toPx as a deprecated alias. Two names for the same conversion would bring the ambiguity back, and the compiler will flag any caller I miss. The deferred-callback paths matter most here. They sit inside anonymous objects and are easy to overlook, and they must keep the same 4f padding as the immediate path. The plain 2 in SyleDexDrawTask is a separate value and stays as it is. Other files probably need the same treatment for the coordinate-formatting and empty-check helpers. A test should pin down that the renamed conversion still returns the same pixel value for a given dp at the test density. The build itself confirms no caller is left on the old name.